Pixel sizes in the UI code are worked out through more than one helper. This buyer-show cell uses one, and other goods-detail views use a second, differently named helper for the same dp-to-pixel job. That split makes it unclear which helper is the supported one, and it risks small differences in rounding or density between screens. I want every caller in this cell and the related goods-detail views to go through one shared density helper. The measured sizes should stay exactly as they are now: cover minimum height, tag icons, avatar, and tag margins and padding.

Right now this buyer-item cell turns dp into pixels with `DisplayUtils` from the base util package. It does this in a few places. `mMinCellHeight` is set from `dp(172.0F)`, and it is the lower bound for the cover height when the URL gives no size or the computed height is smaller. The video tag icon is requested at `dp(19.0F)` square. The buyer label is requested at `dp(53.0F)` by `dp(18.0F)`. The avatar is requested at `dp(18.0F)` square. Tag building uses `dpToPx(5)` for the left margin of the second tag and `dpToPx(7)` for horizontal padding. So the class needs both the float `dp` form and the integer `dpToPx` form.

The problem is that this one conversion lives in several places. Nearby goods-detail views use the same `DisplayUtils`. At least one of them, `GoodsDetailPromotionIngView414`, uses a separate `DisplayUtils2` with a `dpToPxF` variant. A reader can't tell which helper is the real one, and if one of them rounds or caches density differently, the same 15dp or 55dp could come out a pixel off between views. I'm moving all of these callers onto a single `DensityUtils` in `app.util`.

I could also just make every caller use `DisplayUtils`, since most already do. But `DisplayUtils2` exists for a reason, and I would then have to fold its `dpToPxF` behaviour into the older class anyway. One helper that carries every method these callers need is cleaner: `dp`, `dpToPx` with int and float arguments, `dpToPxF`, and `getScreenWidth`, which the deposit view uses. I'm keeping the method names the same so each call site changes only its receiver and import, and the review stays mechanical. I'm not touching `ScreenUtils.getScreenWidth()` in the promotion views, because it isn't part of this consolidation.

The main risk is that a number changes without anyone noticing. The new helper has to round exactly as the old `dp` and `dpToPx` did. Otherwise `mMinCellHeight` moves and the cover layout shifts, or the image requests ask for sizes that differ by a pixel and miss the cache. The `dpToPxF` name is odd, because its result is passed straight into `LinearLayout.LayoutParams` and `setPadding`. That means it probably returns an int despite the suffix. I need to keep that return type in the new helper, or those Kotlin calls won't compile.

Beyond this cell and the three goods-detail views, there are probably more users of `DisplayUtils` and `DisplayUtils2` in the project. I'll search for them and migrate them the same way. Whether the old classes can be deleted or should stay as thin delegates for now still needs a look at the remaining callers. The new import sits among the `com.quanoto` imports. That is harmless, though an import reorder may move it.

For tests, I want to pin down that the new helper returns the same values as the old ones at a fixed density. The inputs to cover are the ones these views rely on: 172, 19, 53, 18, 7, 5, 10, 15, 22, 55 and 75. Cover both the float and int overloads, and check that `dpToPxF` and `dpToPx` agree for whole-number input. A layout check on the buyer cell should show the minimum cover height still applied when the URL carries no size.